Several Robolectric UI test classes (grain loss, performance check, setup, main screen) each repeat the same boilerplate. They reset the machine configuration data model singleton through reflection, seed an earlier run, launch the app, advance the clock, and dismiss any ad dialog by its cancel button. Some also set a system property for real spinner selection. This duplication drifts between classes and clutters the tests. Each test should get a freshly started main screen from one shared, consistent place.

In this grain loss test, a @Before method clears MachineConfigurationDataModel.mInstance by reflection and sets "robolectric.useRealSpinnerSelection". An @After clears the property again. open() calls AppHost.earlierRun, makes a new AppHost, launches, advances 2000 ms, walks AppHost.windows() and clicks any shown ad_cancel_button, and only then taps the Grain loss tab. PerformanceCheckTest, SetupTest and MainScreenTest carry near-identical copies. PerformanceCheckTest also has its own polling loop that advances 100 ms and sleeps 10 ms, up to 200 times. MainScreenTest drives ActivityController by hand.

I want AppHost to own the "new process" setup. One startMain(series, model, crop) call should do the earlier run, the launch, the settle, and the ad dismissal. AppHost construction or start should then handle the singleton reset and spinner behaviour. This test class keeps a final mHost field and calls startMain. I could move the reflection into a shared JUnit rule instead, but a rule only fixes setup and leaves the launch and dismiss sequence duplicated. A helper on the host that every test already uses removes both. Polling, leave-and-return, and animation frames belong there too as waitFor, leaveAndComeBack and advanceWithFrames.

The risk is losing the spinner property. This test relied on spinners reporting selections only at layout and on change, so AppHost probably has to set that property and clear it after each test, or the other classes inherit it. The existing assertions should stay unchanged and pin this down. Crop selection, tab navigation, and the calculator results must behave as before, and each test must still start from a fresh data model.